Reward text in quest notifications is wrong for some rewards. A currency reward whose content declares only "amount" shows as 0 of that currency. A quest-token reward shows nothing useful. Players should see the real, difficulty-scaled amounts for both.

The reward formatter in QuestNotificationService switches on the reward type. For "currency" it rounds getCurrencyAmount() times the difficulty multiplier. Content packs write currency rewards as {"type":"currency","currency":"gold","amount":7}, so getCurrencyAmount() is probably 0 and the line reads "0 gold". There is also no "quest_tokens" case, so token rewards fall through to whatever the default produces. Rather than force every pack to use a separate currency field, I fall back to getAmount() when getCurrencyAmount() is not positive. Packs that already set the currency field keep working. For tokens I round getAmount() times the multiplier and pass it to i18n key "reward.tokens". That key has to exist in the language files, which I still need to check.

A test should use a hard quest (x3), where currency 7 should display as 21 and tokens 3 as 9.